The search screen's code calls its libraries through short, unclear names such as `f.k`, `h_()`, `a(...)`, `b(...)` and `j(1)`. These names are probably not the public API of the reactive, adapter, dialog and search-view libraries the project depends on, so the screen is likely not to build. It is also very hard to read or maintain.

The screen should use each library's ordinary, documented calls while keeping today's behaviour exactly:
- the search request and its cancellation
- clearing the results on an empty query
- the empty view
- item taps
- the call-confirmation dialog
- restoring the query text

The sibling order screens need the same cleanup.

This activity runs a search against `orderApi.searchOrder`. Before each search it cancels any earlier subscription. An empty query clears the adapter and sends no request. Any other query writes the key and type into the shared `searchBuilder` and subscribes through the two `ApiTransformers` helpers with a `ProgressSubscriber`, then pushes `buildSearchItems(data)` into the adapter. In `initToolbar` it turns on a load animation, attaches an empty view with the hint text, and registers a touch listener on the list. That listener opens a screen based on order status when a row is tapped. When the phone icon is tapped, it asks for confirmation before dialing. The menu setup refills the search box from `queryText`, and `onDestroy` cancels the subscription. None of that logic needs to change.

The problem is the names. The imported type is `f.k`, the subscription is cancelled with `h_()`, and the observable chain uses `.a(...)` and `.b(...)`. The adapter gets `a`, `j`, `e` and `h`, and the dialog builder is a string of single letters ending in `d()`. These names are unclear and probably do not resolve against the libraries the project declares. I plan to rewrite every call with the libraries' ordinary names:
- `rx.Subscription` with `unsubscribe()`, and `compose` and `subscribe` on the observable
- `setNewData`, `openLoadAnimation`, `setEmptyView` and `getData` on the adapter
- `addOnItemTouchListener` on the RecyclerView
- `onSimpleItemClick` and `onItemChildClick` in the listener
- `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show` on the dialog builder, with `MaterialDialog.SingleButtonCallback.onClick` taking a `DialogAction`
- `setQuery` on the search view

I could leave the odd names in place and add thin shims so they compile, but that would hide real library calls behind meaningless aliases. Renaming to the actual API is the only approach that makes the file readable and keeps it tracking the dependencies.

The risky part is that one letter maps to different methods depending on context. On the dialog builder, `a` is the title, `b` with a string is the content, and `b` with a resource id is the positive button. `c` is the negative button and `d` shows the dialog. On the adapter, `a(list)` is `setNewData`, while `e(view)` sets the empty view. I will resolve each call from its argument types and position in the chain, not by a blanket substitution. The overridden listener methods need care as well. If a name does not match the base class, `@Override` will fail. Worse, a silent overload might never be called, so taps would do nothing. The `super.onItemChildClick` call must keep pointing at the real parent method. `openLoadAnimation(1)` keeps the literal 1, because I do not want to change which animation plays.

The same cleanup is needed in `ExecuteOrderActivity`, `ImmAppointOrderActivity` and `SingleRecordActivity`. Those files have the same imports and chain calls, and `BaseQuickAdapter.a_2` becomes `RequestLoadMoreListener`. `ExecuteOrderActivity` also moves to `EventBus.getDefault().register`. Some of their `@BindView` ids and dialog listener names change too, so the layouts and `CustomDialog` still need a check. Other files in the project probably carry the same pattern, so a project-wide build is the real check.

Beyond a clean build, tests should pin down the behaviour. An empty query should clear the list and make no API call. A second search should unsubscribe the first before subscribing again. `onDestroy` should unsubscribe any live subscription. Tapping a row should read the `SearchOrderItem` at that position through `getData`. Tapping the phone icon should show the confirmation dialog, and dialing should happen only from the positive action. When the menu is created after `onNewIntent`, the search view should hold the stored query without submitting it.